The debug logging in the widget guide task goes through awkward helpers. One is a constraint-solver class under a meaningless name that takes a StringBuilder, a value and a tag. Another is one of several near-duplicate boolean-logging methods. Logging should use the project's ordinary logging API with a tag and a message, so it reads plainly and stays consistent with the rest of the app.

In GuideAddWidgetTask the loop-count message is logged through androidx.constraintlayout.solver.a_2.d. It is passed a StringBuilder with the prefix, the value of WidgetManager.getLoopCount(manager), and the "MslWgtMgr" tag, leaving the string building to that helper. The requestPinAppWidget result goes through LogHelper.logBoolean. Elsewhere the same boolean-with-prefix pattern is spread across logBoolean, logWithPrefix and logFlag, and each call is switching to LogHelper.logDebug. I'll write the loop-count line as a direct Logger2.d call with the tag first and the message concatenated in place. That keeps the same text and tag, and it drops the dependence on an unclear name inside a layout library.

The success message moves to LogHelper.logDebug with unchanged arguments, and the stopGuide logic around it stays as it is. The other call sites are changing the same way, and some imports are moving from util.Logger2 to app.util3.Logger2. This file probably needs a matching import to compile, so I still need to check it. A test can only pin down that the emitted text and tag match the previous output.